The "more tabs" popup resolves the navigation bar background colour with its own inline empty-check and parse. Meanwhile the tab list adapter nested inside the popup has a private helper that does the same fallback for the tab text colours. Two copies of one rule can drift apart. The popup should use a single colour-resolving rule for both the list background and the tab text. A null or empty value falls back to the given resource colour. Behaviour must not change.

Today initPopupContent sets the list background with a ternary. If getNavigationBarColor() is empty, it uses AppContextHolder.INSTANCE.getColor(R.color.color_ffffff). Otherwise it calls Color.parseColor on the string. The adapter's private parseColor(String, int), inside its own nested class, applies the same logic to the default tab colour and, probably, to the selected one. The outer popup can't call that helper cleanly, because it belongs to the adapter, and that is why the logic was copied inline.

I'll move parseColor up so it becomes a private method of the popup class itself. Then the ternary in initPopupContent becomes a call to parseColor with R.color.color_ffffff, and the adapter keeps calling parseColor with R.color.color_888888 as before. A nested inner class can reach the enclosing instance's private method, so no visibility change is needed. Making it a shared static utility is another option, but the sibling popup in the other file is getting the same treatment locally. Keeping it per class avoids adding a new dependency just for this.

Edge cases stay as they are. Null or empty gives the resource colour. A malformed non-empty string still makes Color.parseColor throw IllegalArgumentException, and I'm not adding any handling for that. The shortened comment should still mention the white fallback. A test should check that an empty bar colour gives white, a valid hex gives that colour, and the tab text falls back to the grey resource.